The licenses page's view binding finds its child views through an opaque helper, `v6.m`. Nothing about that name tells a reader what the lookup does. The same thing happens in other settings screens. The lookups should use the standard, recognizable view-binding child lookup, so the binding code reads plainly and matches the rest of the app. How the binding behaves must not change.

Right now the binding for the licenses fragment calls `v6.m(view, id)` three times. It looks up empty_state, then group_host, then license_list, advancing `missingId` before each lookup so the failure path names the first view that is absent. group_host is checked for existence but not kept. I read `v6.m` as a child-view-by-id lookup that returns null when the view is not there. The null checks only make sense if that is what it does. Its name says nothing, though, so I'll confirm that it behaves like the androidx helper before swapping it. I am replacing each call with `ViewBindings.findChildViewById` and adding the import. I am not restructuring the nested null chain, because the ordering and the `missingId` bookkeeping carry the error-message semantics and should stay exactly as they are.

The same substitution applies to the other binding classes, such as DeskSettingsFragment and BuiltinWallpaperFragment, so the pattern is consistent across the app. A test should inflate a layout with each ID removed in turn. It should check that the reported missing ID follows the empty_state, group_host, license_list order, and that a complete layout yields a `LicensesBinding` holding the right views.